The SDK prompt lets users report a bug, send feedback or ask a question, but it has no way to request a feature. Users should be able to open feature requests from that prompt whenever the feature-requests module is available and the feature is enabled.

Right now the init path in Belmetor, when it runs, sets up SettingsManager, stores the app token, sets invocation events in SdkConfig and sets the state. It registers no plugins at all. The invocation dialog is being extended to show a feature-requests entry, but only when InstabugCore.getXPlugin(FeaturesRequestPlugin.class) returns non-null and RequestsFeatureChecker.isRequestsEnabled() is true. If nothing registers that plugin, the lookup stays null and the new entry never shows. The missing step is registration during SDK init.

I'll call InstabugCore.registerPlugin(new FeaturesRequestPlugin()) in that same init block, after the invocation events are set and before setState, so the plugin exists before any prompt can open. Doing it here, rather than lazily from the dialog, keeps one registration point. I should check that registerPlugin tolerates a repeat call, in case init runs more than once. A test should pin down that after init the plugin lookup is non-null and that the dialog lists the feature-requests item only when the plugin is present and the feature is enabled.